In the order list pages (all orders, in-server and cross-server), tapping an order does nothing unless the hosting screen has registered a selection listener. The status and pay/cancel controls on each row only appear when the page was opened with a batch-pay argument. As a result, a user browsing their orders cannot open an order's details, and cannot pay for or cancel an unpaid order from the list. Every order page should show each row's status, give unpaid rows working pay and cancel controls, and open the order's detail page when a row is tapped.

Right now OrderSubFragment reads a "show_batch_pay" boolean from its arguments and passes it to adapter.setShowControls. Any page created without that flag renders rows with no controls. The item click listener only forwards the tapped order to orderSelectListener when one is set; without one the tap falls through and nothing happens. That second case is the normal browsing case, so the list is effectively read-only for most users.

I plan to always show controls by calling setShowControls(true) and to drop the showBatchPay field and the argument read with it. Keeping the flag and defaulting it to true would leave a switch that no caller needs. Whoever still puts "show_batch_pay" into the bundle is harmless, because the fragment simply ignores it. Other places may build this fragment with that key, and I still need to check them, but removing the read doesn't break them. The controls themselves come from OrderControlViewHolder. I'm assuming it only shows pay and cancel for unpaid orders and chooses per row from the order's status, which matches the class doc I'm updating. I should confirm that in the view holder.

The adapter needs a place to send control events, so I'll give it an OrderControlViewHolder.OrderControlListener. onPay wraps the single order in an ArrayList and starts OrderConfirmActivity with "key_order_list". I'm using that key because the batch-pay flow probably already passes its list to the confirm screen under it, so a one-order list needs no new entry point into that screen. onCancel calls OrderApi.INSTANCE.cancelOrder with product and the order's orderid_to_epay. On success it shows a toast saying the order was cancelled and then calls refresh(), so the row's status and controls change without stale data hanging around. The BaseHttpCallback is constructed with a context and true, which probably turns on its own progress or error handling, so I'm not adding a failure branch. onRefund has no inline action I can reasonably offer. It opens the detail page, which is where the refund state is shown.

Row taps keep their current priority. If orderSelectListener is set, it still gets the order, so picker-style hosts behave exactly as before. Otherwise the tap goes to a small openOrder helper that starts OrderDetailActivity with "key_orderid_to_epay". onRefund reuses the same helper, so both paths build the intent identically.

There are some edge cases. getContext() can be null if the fragment detaches before the cancel request returns, so the success callback could hit a null context in the toast or in refresh; I need to check whether BaseHttpCallback already skips callbacks once its context is gone. Fast double taps on cancel could send two requests, and that depends on whether the callback's dialog blocks input. The detail intent relies on orderid_to_epay being present on every listed order.

For tests, I want to cover these cases. A tap with no selection listener should start OrderDetailActivity carrying the right orderid_to_epay. A tap with a listener should start nothing and should deliver the order to the listener. onPay should send exactly one order under "key_order_list". A successful cancel should call cancelOrder with the order's id and reload the list. Controls should show even when the arguments have no batch-pay flag.